The invite view's contact list defines its adapter inline as an anonymous subclass of a generic item-list adapter. That adapter only counts Unit placeholders and overrides title, view type, binding and a list that is rebuilt on every read. The row binding also calls a method that the item view no longer offers. The view should instead use a dedicated invite adapter built from the view itself, and rows should pass their index to the item view through its current API, so the list compiles and renders one row per invitee.

Right now InviteView builds an anonymous ItemListAdapter<Unit>. It returns an empty title and a fixed layout of R.layout.contacts_invite_item_view. It takes getItemCount from the view's itemCount and overrides list so that each access creates a new MutableList of itemCount placeholders. It works, but it duplicates logic that other views are moving into their own adapters: PageIndicatorDotAdapter now extends ListAdapter<Unit> with a view-holder creator and a layout id, and reports a count from its owning view. So I'll replace the inline object with an InviteAdapter that takes this. The adapter can then query the count from the view and build InviteItemViewHolder rows itself. This takes the fresh-list-per-call trick out of the view.

InviteItemViewHolder.onBind still passes only the position. The item view now takes that position through handleIntValue instead of bindIndex, so I'll update the call. Things to check are that InviteAdapter uses the same layout and that the count stays live, so itemCount changes are still seen after a notify. A test should pin down that the row count equals the view's itemCount and that each row receives its own position.